The project-tree and org-tree views opened from the collaboration component are still built from the component's context. Elsewhere, such as the documents component, these trees are now built from the sandbox. The collaboration panels should do the same, so every tree view gets the same session data.

In CollaborationComponent, the dockable wrappers' getCargo methods build a DefaultCargo around a new ProjectTreeView (titled "Tree_Title") or OrgTreeView (titled "Org_Tree_Title"). They pass CollaborationComponent.this.getContext() as the first argument, along with getDataCache(), false and the dockable. DocumentsComponent builds the same two views from getSandbox() instead. That suggests the tree-view constructors are moving to take the sandbox, and the context-based call probably no longer fits. I'll switch both call sites to CollaborationComponent.this.getSandbox() and keep the data cache, the false flag and the dockable as they are.

I could leave the context in and convert it to a sandbox inside each view. But that keeps two ways of building the same view, so I'll just pass the sandbox. I still need to check whether any other callers of these constructors pass a context. A test should open both collaboration tree panels and confirm each view is built with the component's sandbox and still shows the expected title key.